Message encoding mangles sender and recipient names that contain characters outside plain ASCII. Accented letters or non-Latin scripts come out as garbage bytes. Names should be written as proper UTF-8 so any valid name survives encoding and can be decoded faithfully.

In `MessageEncoder.encode`, the sender and recipient are written with `DataOutputStream.writeBytes`, each followed by a zero byte. `writeBytes` keeps only the low eight bits of every char. Anything above U+00FF loses its high byte, and characters from U+0080 to U+00FF come out as single Latin-1 bytes rather than UTF-8. So non-ASCII names are silently corrupted. `writeUTF` would handle Unicode, but it adds a two-byte length prefix and uses modified UTF-8. That would change the wire layout, which is built around zero-terminated strings. Encoding each string with `getBytes(StandardCharsets.UTF_8)` and writing those bytes keeps the layout and fixes the content.

Standard UTF-8 never emits a 0x00 byte except for U+0000 itself, so the terminator stays unambiguous unless a name contains a NUL character. The decoder still needs a look: it has to read these fields as UTF-8 and not byte-per-char. The 512-byte initial buffer size doesn't matter, because `ByteArrayOutputStream` grows as needed. A test should round-trip names with accented, CJK and emoji characters. It should also check that pure-ASCII names produce exactly the same bytes as before.